The type visitors switch on XQueryTypeNode kinds using bare integer literals such as 3, 4, 4097 and 4100. Nobody can tell which kind each branch handles without looking up the numbers. The switches should say which kind they mean, so the code is readable and safe to edit.

In ImportTypeVisitor, the switch on xqnode.kind() has cases 3 and 4 for named simple and complex types. Those branches set m_stop, cast to XQueryTypeNamedNode and return type.asTree(). Cases 4097 and 4100 cover attributes and elements. Later a comparison with 4100 picks findElement over findAttribute, and a comment has to explain what 4100 and 4097 mean. Nothing is wrong in the behaviour. The trouble is that the numbers carry no meaning, and the same literals are repeated in ChildAxisTypeVisitor, RecursiveHashCodeVisitor, StarNormalFormVisitor and GlushkovNFAVisitor.

I'll replace every literal with the named constants in XQueryTypeNode.Kind: SIMPLE, COMPLEX, ATTRIBUTE, ELEMENT, and the rest in the other visitors. Local constants in each class would just duplicate the table. Java switch labels need compile-time constants, so the Kind members probably have to be static final ints, which is worth confirming. Each name must map to exactly the value it replaces, or a branch moves silently. The existing visitor tests should pass unchanged, and a quick check that the constant values match the old literals would pin it down.